The icon and text-input components name the same concept differently at each call site. An icon is passed as `icon`, `image`, `vector` or `imageKey`, a tooltip as `tooltip`, and a placeholder as `placeHolder`. Callers have to remember which spelling each component wants. The parameter names should be consistent across components so call sites read uniformly.

Right now `DropdownFieldContent` calls `Icon(icon = GatewayImageKeys.search)` and passes `placeHolder = filterOptions.placeholder` to the filter input. Other call sites use `image =`, `vector =` or `imageKey =` for what is always an image key. `TooltipArea` takes `tooltip =` for plain text. The components expose inconsistent parameter names for the same meaning, so every caller has to look up which one applies. I am standardising on `key` for any image key, `text` for tooltip text, and `placeholder` in lowercase camel case, matching the `filterOptions.placeholder` property already in use.

I prefer renaming the parameters over adding overloads or deprecated aliases. Aliases would keep both spellings alive and leave the inconsistency in place. Because these are named arguments, every caller across the project has to be updated together, and the build will flag any I miss. Nothing behaves differently. The focus requester and the `LaunchedEffect` that focuses the filter stay as they are. Compiling is the real check. A UI test that renders the dropdown filter and asserts that the search icon and placeholder appear would pin that down.